The base weather fragment passes a bare 0 as the permission-rationale snackbar's duration and casts null to String when adding to the back stack. Readers cannot tell what these mean. The code should say its intent plainly, like the other screens being tidied, without changing how the app behaves.

In showPermissionRationale the fragment calls callbacks.showSnackbar with the rationale text, a duration of 0, the settings action label and a click listener. Nothing says what 0 means. I'll pass Snackbar.LENGTH_LONG instead, which needs the Snackbar import. I'm fairly sure LENGTH_LONG is 0 in the support library, so the snackbar should stay up just as long, but I'll check that before relying on it. I'm keeping the library's own constant rather than a local one, so the meaning comes from Snackbar itself. The related cleanups elsewhere do the same, swapping raw flags, indices and colour values for FragmentManager, Build, R.styleable and Color constants.

In the nested-fragment helper, transaction.addToBackStack((String) null) has a cast that probably does nothing, because the method takes one String argument and there is no other version to tell apart. I'll pass plain null, which keeps the same back-stack behaviour. Since nothing should change at runtime, a test should check that the rationale snackbar still shows with a long duration and its settings action. It should also check that a replacement made with addToBackStack set still puts an entry on the child back stack.